The recommended-app long-press popup in RecommendAppView no longer matches the shared helpers it depends on. The popup list adapter has been renamed, and HomeKeyboardHelper no longer exposes setState, so this view still uses the old names. It should build against the current APIs and show the same menu and keyboard behaviour as before, consistent with NewRecommendAppAdapter.

Today the long-press handler in RecommendAppView returns early for type 2 and type 8 entries. Otherwise it calls HomeKeyboardHelper.getInstance().setState(5), dismisses any popup that is already showing, fills the popup with listItems, and constructs a COUIPopupListWindowAdapter before calling f() on the popupWindow. The adapter class is now PopupListAdapter, with the same (context, items) shape, and the keyboard helper's entry point is dispatchStatus. NewRecommendAppAdapter is moving the same way, with setState(5) becoming dispatchStatus(5) and the adapter rename, so this view has to follow or it stops compiling. The fix is a straight rename: the import, the status call with the same value 5, and the adapter constructor. I shouldn't restructure the popup flow here. Other views use the same pattern, and mixing logic changes into a rename would make it harder to review.

Edge cases stay as they are. The early return for types 2 and 8 and the null check on popupWindow are unchanged. The adapter instance is still created without being stored, so I keep that exactly as it is rather than guessing at intent. I still need to check whether dispatchStatus(5) means the same thing as setState(5) did. A test should long-press a normal app entry and confirm the popup opens with the expected items and the keyboard status is 5. It should also confirm that a category (type 8) entry opens no popup.